When playback of mixed audio is resumed with a start position, the Agora-backed mix audio player ignores that position. The position is only honoured on a fresh start, so resumed playback begins from the wrong spot. The player also never stops listening to engine events after it is released. Resume should seek to the requested position, and release should detach the player from the engine.

The player registers an anonymous IRtcEngineEventHandler in its constructor and handles onAudioMixingStateChanged. A position passed to start or resume is held in pendingSeekToPosition, and the field comment says it is applied once mixing reports state 710. The 712 (resume) branch, however, only sets playing, logs and notifies onPlayResume, so a pending seek from resume is never consumed. I will give the 712 branch the same step the 710 path uses: if pendingSeekToPosition is not NONE, call seekTo with it and reset it to NONE. I will also update the comment to say 710 or 712. The seek should run before the listener fires, so listeners see a consistent position.

release() is currently empty, so the handler stays registered on the engine and keeps calling back into a released player. I will keep the handler in a final field and call engine.removeHandler from release(). Tests should check that resuming with a position calls seekTo once and clears the pending value, that resuming without a position does not seek, and that no callbacks reach the player after release.